This class is cluttered with casts that do nothing. Almost every call to DaoString.getNotNullString wraps its argument in an explicit (Object) cast, and the application schema container lookup is cast to the type it already is. These show up as redundant-cast warnings and make the kit explosion, kit deletion and kit printout code harder to read. The same cleanup is under way in the sibling business classes. The code should read cleanly and produce no such warnings. The kit logic, quantities and printed output must behave exactly as they do today.

The class reads values from DaoList rows in many places: deleting kit structures, exploding kit lines into component movements, and building the tab-separated text of a kit's components. Most reads go through DaoString.getNotNullString, and each such argument is written as (Object) dl.getValue(...) or (Object) dlKit.getValue(...). In the explosion method, the schema container obtained from DaoSingletonObjectProvider.getApplicationSchemaContainer is also cast to DaoApplicationSchemaContainer before getSchemaContainer().getTable(...) is called. None of these casts seem to add information. They look like leftovers from a time when the return types were looser, and they are now just noise that the compiler or IDE flags.

I want to drop the (Object) casts and the container cast, and change nothing else. Before I do, I need to be sure each cast really is redundant, because in Java that is not guaranteed. An explicit (Object) cast on an argument can be there to steer overload resolution. If DaoString.getNotNullString has a String overload next to the Object one, and getValue returns something more specific than Object, removing the cast could quietly pick a different method. I still need to check the declared return type of DaoList.getValue and the overload set of getNotNullString. The sibling classes that compute weight, last cost, document states and imported document lines are getting the same edit with the same assumption, so the answer holds for all of them. For the schema container, removing the cast only compiles if getApplicationSchemaContainer already declares DaoApplicationSchemaContainer or a subtype as its return type. I will let the compiler confirm that.

I am deliberately not taking the opportunity to tidy other things the code invites. These include the (Double) casts on DaoNumeric.getNotNullNumber, the new Double(...) boxing, the odd .append("") after the fourth variant, and the index-based loops. The (Double) casts on getNotNullNumber stay because they are not the same kind of cast: they narrow a numeric result and may be load-bearing. The other items are style questions outside the scope of this cleanup. Mixing them in would make it harder to see that behaviour is untouched. This matters most in the kit explosion, where the sign handling is subtle. Line quantities for non-"M" lines are negated and written back into dl. Components get qta*qtaKit*-1D, which the comment explains turns them positive again. Only lines with an empty AR_GESTKIT get a movement for the kit article itself.

There are a few edge cases to keep in mind even though nothing should change. getNotNullString must still turn null column values into an empty string. Otherwise gestKit.equals("M"), gestKit.equals("") and the trim().equals("") check on AR_CODVAR would start throwing or branching differently. As long as the same method is resolved, that holds. The printout still pads codes to 20, descriptions are abbreviated and padded to 50, units are padded to 3, and variants are padded to 10. Those literals stay as they are.

Beyond this class, the same pattern is being cleaned in the related classes. In the document total calculation, the (Double[]) casts on imponibili.get(...) are removed, which only compiles if that map is declared with generic types. It is worth a quick search for any remaining (Object) dl.getValue call sites in the project, so the warning category is fully cleared rather than half done.

A test should pin down that behaviour is identical. For the kit explosion, I would use a document with a kit line of quantity 2 and a component KD_QTA of 3. It should show the component movement at 6 and the kit line at -2 when AR_GESTKIT is empty, and no movements at all for an "M" line. For the printout, a row with null variant columns and a blank AR_CODVAR should produce no variant line, while a non-blank one should produce four padded, tab-separated codes. A clean compile with the redundant-cast warnings gone for this class is the other check.